When registration gets an empty response from the server, because of a network failure or an empty body, the registration screen does nothing at all. The user gets no feedback. Instead, the user should see a failure message asking them to try again later, so the screen never appears stuck.

In the background runnable in RegisterActivity, the response from the register endpoint is only parsed with JSONParser.getResult when `result` is non-empty. The message with what = 2 is also only sent to the handler inside that branch. When the response is empty, nothing is posted, so the UI never learns the request finished. Any progress state stays as it is and no toast appears.

I'll always send the what = 2 message, with `msg.obj` set to the parsed ResultInfo or to null. The case 2 handler already checks for a non-null result before reading it. I only need to add an else branch that shows "注册失败，请稍后重试". Keeping one message code means the handler keeps all result handling in one place, rather than adding a separate "what" value. It's worth confirming that getResult can also return null on bad JSON; this path would then cover that case too. A test should check that an empty response produces the failure toast, and that a valid response still shows either success or `r.getMsg()`.